The video viewer's setup code uses confusing local names. The floating-menu object is called ContentCardList, the same as its own class. The list of menu entries is called demos, as if it were left over from sample code. The File for the save directory is called isSaveExist, which reads like a boolean. These names make the code harder to read and to maintain. I want clear names that say what each thing is. Behaviour must not change: same folder creation, same menu entries per status, same playback order.

In the video viewer's setup, the code builds the save path from external storage and the video save directory constant. It wraps that path in a File named isSaveExist and creates the folder if it is missing. It then creates a ContentCardList in a local also named ContentCardList and registers this as its listener. For the "Other" status it fills a list called demos with Save and Repost. For "My" it adds a single "post" entry. The helper is built from that local, and playback starts last. The naming is the only problem. A local that shadows its own type name is easy to misread as a static call, demos sounds like sample data, and isSaveExist sounds like a flag.

I'll rename the File to saveFolder, the card list to cardList, and the list in both branches to cards. I'm renaming rather than pulling the menu setup into a shared helper with the image viewer, even though both build menus the same way. The entry sets differ (the image viewer adds "Set As:" and Delete), so extracting would widen a pure naming cleanup. The image viewer, the thumbnail adapter's constructor parameter and the pager's addFragment parameter get the same kind of renaming in the same pass, so the project stays consistent.

Every use of each local must be updated, including the RapidFloatingActionHelper constructor argument, or the build breaks. Both status branches declare their own cards list, so there is no scoping clash. A test only needs to confirm the same behaviour: the folder is created when absent, "Other" shows Save and Repost, "My" shows post, and an unknown status leaves the list unset.